In the three places where this screen turns the selected product (mahsool_Tapsell) into a vehicle label, the "موتورسیکلت" (motorcycle) label is keyed to the passenger-car product (SAVARI_FA) instead of the motorcycle product. Motorcycle users therefore never get the motorcycle label, and car products may get it by mistake. Motorcycle should map to "موتورسیکلت" and nothing else should. Separately, this screen's permission-request calls (for sending the price PDF, the image, and SMS) must keep working with the shared permission helper, whose callback parameters are now named function and cancelFunction.

The same vehicle-label chain appears three times in this file. Each branch compares mahsool_Tapsell against a sysNames constant and sets khodro_txt. The truck and bus branches pair the right constant with the right text, but the last branch tests sysNames.SAVARI_FA and assigns "موتورسیکلت". That looks like a copy-paste slip. A motorcycle product never reaches that branch, so khodro_txt keeps whatever it held before the chain. A SAVARI product would get the motorcycle text if an earlier branch does not catch it first. I still need to check the earlier branches to know which of these happens.

The fix is to compare against sysNames.MOTOR_FA in all three copies. The three chains are identical, and folding them into one helper would be cleaner. I am leaving that alone here and making the same one-token correction in each copy, so the fix stays easy to review. It does mean I have to be careful that none of the three is missed. I should also confirm that MOTOR_FA exists in sysNames and holds the exact string the product picker produces. If it is spelled differently, the branch still never matches.

The other part of this change keeps the file compiling. The permission-request helper used for WRITE_EXTERNAL_STORAGE and SEND_SMS is being called with named lambdas action and action_IF_PERMISSION_DENIED. Another activity that calls the same helper is switching to function and cancelFunction, so the helper's signature is probably changing to those names. I am renaming the arguments at the three call sites here: the PDF send, the image send, and the contact dialog for SMS. The bodies stay as they are: Send_Gheymat_PDF with createImage false or true, ShowContactDialog(""), and empty denial handlers. Any other callers elsewhere in the project still need a look.

A test should pin down that each of the three label computations returns "موتورسیکلت" for MOTOR_FA. It should also check that SAVARI_FA does not produce that text, and that truck and bus keep their labels. For the permission paths, it is enough that the build passes and that granting runs the same send or dialog action as before.